In a customer request's conversation, the files attached to a message never appear. When the seller sends a photo or a document, the customer sees only the message text and has no way to see the file. Each message row should show its attachments: a photo as a thumbnail loaded from its address, and any other file under its own name. This matters because sellers often answer with a return label or a picture, and the customer needs to see it right in the conversation.

Today the attachment test answers the discussion call with an empty list, so the conversation is blank. The test then finds the compose area's file list with a plain request.findViewById(R.id.fileListView), checks that it is hidden, picks a photo and expects it to go out with the message. That lookup works only while the compose area holds the one view with that id on the screen. Message rows currently render only their text, so nothing else competes for it.

Once message rows list their own attachments, they will probably reuse the same file-list layout and carry a fileListView too. A plain findViewById on the activity could then return a row's list instead of the input one, and the visibility and picker checks would test the wrong view. I would rather scope the lookup through inputMessageView than rename ids in a layout that is probably shared. The test also needs a discussion with real content: one MERCHANT_TO_ALL message from "Seller Co" carrying a single attachment, named "label", whose url points at the test server's /att/label.jpg.

The thing to pin down is that the row actually fetches the thumbnail. Image loading is asynchronous, so after the initial idle I keep idling one step at a time, up to ten times, until a request for /att/label.jpg shows up, then assert that it came. Non-image files are the other case. The conversation test gives its message helper an attachments parameter and adds a message with a PDF attachment, which should appear under its name "label". The picker flow after that stays as it is, with a hidden input list and a photo that goes out with the message, and that is what shows the row lists do not disturb the compose area.